When a message panel opens, the text box's menu item, which later serves as the right-hand soft button, is probably never given the same construction-time setup as the left and centre buttons. It should come up correctly placed instead of at default coordinates, while the panel still starts with no right button.

Right now the constructor builds the left button as a ClickableItem, takes cancelBtn as the centre button and sets x and y on each when non-null, measured from GameScreen2.screenWidth and screenHeight. Near the end it sets rightButton to null outright, so any setup in between that depends on rightButton probably skips the text box's menu. My guess is that when the panel later shows that menu as its right button, it has never been placed. I still need to check the code between those points and whatever shows the panel.

The smallest fix is to point rightButton at this.textBox.menu right after the left button is created. That way the same setup path handles it, and the later null still leaves the panel with no right button at first. I'd rather do this than copy the placement code elsewhere. I'll reword the comment so it's clear the null is temporary until showing restores the button. One edge case: if textBox.menu is null, the null guards should skip it. A test should check that after construction rightButton is null, and that once the panel is shown the menu item has the expected coordinates.